Decrypting an integrity-protected PGP message with PGPDecryptor does not work. The integrity check runs before any plaintext has been read, so a message that the matching public key encrypted correctly cannot be decrypted. Decryption with the right secret keyring should return the plain content. The check should still decide whether the data is accepted before the caller gets any of it.

Right now the method logs "Verifying data...". When publicKeyEncryptedData.isIntegrityProtected() is true, it then runs the integrity check. Only after that, in the closing try/finally, does it call getDataStream with a JcePublicKeyDataDecryptorFactoryBuilder built on a BouncyCastleProvider, and it returns that stream. The check is probably the library's verify on the encrypted data, and that verify only works once the decrypted stream has been opened and read to its end. So the order is backwards. The check runs against data nobody has consumed yet, and a valid message is refused.

I will open the data stream first and read it fully with FileUtils.readBytes. I wrap the bytes in a ByteArrayInputStream, run the existing check, and then return that buffered stream. I will also need imports for ByteArrayInputStream and FileUtils. I could hand back a stream that verifies when it reaches its end. But that gives the caller unchecked bytes first, and every caller would have to read to the end. Buffering costs memory in proportion to the message size, and I accept that for the payloads here. I keep the timing logs around each phase. A test should round-trip bytes through the encryptor and decryptor with generated keyrings, and an encrypted token served over HTTP should decrypt back to its plain value.